The label in SelectValueView resolves its colours through an unclear helper, `a_2.a`, which makes the required-field styling hard to read and maintain. I want it to use the standard AndroidX colour lookup, matching the other views. The title should still show in gull_gray with a carnation asterisk.

Today, when attribute index 2 is true, SelectValueView builds a SpannableStringBuilder. It colours the title with `a_2.a(getContext(), R.color.gull_gray)` and appends a "*" coloured with `a_2.a(getContext(), R.color.carnation)`. `a_2.a` takes a context and a colour resource id and returns an int colour, so it probably behaves like `ContextCompat.getColor`. Nobody reading the code can tell that from the name. The same pattern appears in SettingsSwitchView, SettingsOptionView and LetterAnswerView, and BaseFragment and several other files use similar unclear navigation helpers.

My plan is to swap `a_2.a` for `ContextCompat.getColor` and change the import. I won't add a local wrapper, because that would just be another indirection. The span logic and the flags passed to `append` stay as they are. I still need to check whether anything else imports `a0.a_2` before that class can go. A test should inflate the view with the required flag set and check that the title span is gull_gray and the asterisk is carnation.